After a download finishes, the handler that opens the file still uses the owner's and MyDetailFlipperActivity's old field names. The download thread and chapter code now use new names, so the handler must follow them. Otherwise opening the downloaded course file breaks.

Today the handler's completion branch does the following. It fills and cancels the progress dialog. It takes the file extension from owner.pathCache. It decrypts owner.savePath through XorFileUtil.xorToTempFile, using owner.cobjectArrow.getKeySuffix(). On an empty result it shows a failure toast. Otherwise it stores the temp path in MyDetailFlipperActivity.lastOpenedPath and opens the file by extension, for example ".pdf". The download thread now writes the XOR-encoded output to owner.downloadTitle and uses owner.course.getId(). ChapterMessageHandler already records the path in MyDetailFlipperActivity.tempFilePath. So the handler has to read the same path, the same course id and the same static, or it won't compile, or it will read a different file than the one just written.

I could keep the old fields as aliases, but two names for one value drift apart again, so I'll switch the references instead. The owner class and MyDetailFlipperActivity probably need their declarations renamed to match; that still needs a look. One edge stays as it is: if downloadUrl has no ".", lastIndexOf returns -1 and substring throws. A test should finish a download and check three things: xorToTempFile receives downloadTitle, tempFilePath holds the result, and a ".pdf" URL takes the PDF branch.